The Database class has accumulated small bits of noise. Several methods build a value in a throwaway local and return it on the next line. createVoteCombinations declares an AckEvent as null at the top only to assign it at the end. The getHash Javadoc's @return line begins with a stray local variable name. I want these spots tidied so the code reads directly, with no change in behaviour. This is part of a wider cleanup pass across the project.

In getHash, the salt and hex-formatted hash are joined with ':' into a local named st, which is then returned straight away. Because of that local, the Javadoc's @return line begins with "st". createVoteCombinations declares an AckEvent ack = null before any work happens, never reads it, and assigns a success event to it right before returning. The login query's fallback builds a failure AckEvent into a local e and returns it. None of these locals does anything, so I will return the expressions directly and drop "st" from the doc comment.

This is purely cosmetic. The returned values stay identical: the same salt:hash format, the same "Succeeded to create vote combinations!" with "SUCCESS", and the same "Unable to login" with "FAILURE". I am not touching the PBKDF2 parameters, the salt handling, or the loop in createVoteCombinations. One small behavioural point: with ack gone, the method can no longer return null by accident, although in practice it never did, because ack was always reassigned before the return.

The same pattern appears in other files, such as the temporary strings in the Protocol builders and the fully qualified java.awt.Dimension and java.util.ArrayList names, so I am cleaning those alongside this. Any existing tests should pass unchanged. If there are none, a useful one would check that getHash with a fixed salt produces a "salt:hash" string that begins with the given salt.